Position uploads are meant to run about 30 seconds after the last upload, but the delayed upload fires at the wrong time or stalls. It should fire after the intended wait, or right away when nothing has been uploaded before, so saved listening positions reach the server reliably.

Today PositionSyncDelay clears its pending callbacks and then posts UploadPositions with handler.postAtTime(expectedTime, this). expectedTime comes from a wall-clock value. The comment gives lastUploadTime 100_000 → 130_000, and with no previous upload the target is the current clock time. A Handler schedules against SystemClock.uptimeMillis(), though, not wall time. A wall-clock timestamp is far larger than uptime, so the post lands far in the future and the upload effectively never runs. The fix is to turn the wall-clock gap into an uptime target: take uptimeMillis() plus (expectedTime − now).

I keep the wall-clock bookkeeping rather than storing uptime, because lastUploadTime is probably persisted or shared, and uptime resets on reboot. When there is no previous upload, the gap is zero, so the post runs at once. If expectedTime is already past, the target falls in the past and the handler runs it immediately. That is fine. I still need to confirm that now is the same clock reading used to compute expectedTime. A Robolectric test should advance uptime by less than the wait and check that no upload is sent, then advance past the wait and check that one is sent.